The adapter bindings that use SuperViewHolder call it through single-letter methods (A, e, l, k). Nobody can tell from reading a bind what it does: look up a view, set text, change visibility, or attach a click listener. The service list on the "my love car" screen is one example. Every adapter that uses the holder should read clearly and behave exactly as it does now.

In MyLoveCarActivity's service adapter, onBind looks up the root, image, title, description and divider views through holder.A, holder.e and holder.l. The meanings are unclear from the names alone. From the call sites, A returns a View by id, e takes an id and a string, and l takes an id and a View visibility constant. The divider rule hides the divider only on the last item (layoutPosition equal to mFirstIconListBeans.size() - 1). The click listener passes item, layoutPosition and the view to onServiceClick. None of that behaviour should change.

I am giving the holder API descriptive names: findViewById, setText, setVisibility, and setOnClickListener for the id-plus-listener form that other adapters call as k. I prefer renaming to wrapping the old methods in local helpers at each call site, because many adapters share this holder. MaintenanceListView, CarWashHeaderHolder, EvaluateFormView, ServiceTabController, CarWashCategoryView and probably others all need the same mechanical update, or the build breaks. Any remaining callers of the old names still need a search. A test, or a check of the screen, should confirm that title and subtitle render, that only the last row's divider is GONE, and that clicks still reach onServiceClick with the right position.